The bold highlight in `EditableTitle` is wrong when the highlight string does not appear in the fare text. Today the title's first few characters get bolded anyway, which marks text that has nothing to do with the highlight. When the highlight is absent, nothing should be bold.

Right now `start` comes from `fare.text.indexOf(fare.highlight)` with `coerceAtLeast(0)`. When the highlight is missing, `indexOf` gives -1, and the coercion turns that into 0. `end` is then the highlight length, clamped to the text length. So one span is always built, and a missing "xyz" bolds the first three characters. The comment even describes this as the behaviour. The cause is that the clamp hides the not-found case instead of treating it differently.

I'll keep the start and end arithmetic as it is. I'll only build the span list when `fare.text.contains(fare.highlight)` holds, and use an empty list otherwise. I could check the raw -1 index instead, but the `contains` check reads more clearly at the point where the spans are built. An empty highlight still counts as contained, so it still gives an empty span at 0. I'll update the comment to match. Tests should pin down three cases: a present highlight bolds its exact range, an absent highlight gives no spans, and an empty highlight gives a zero-width span.